The audio widget's fallback preview image shows the wrong artwork. This happens both when no image URL is configured and when loading the remote image fails. The fallback should use the same default preview resource family as the upload widget, so the placeholder looks consistent across the desktop widgets.

In AudioWidgetProvider there are two paths that fall back to a local preview. One is the onError callback of the image load, which builds fresh RemoteViews from audio_widget_layout, re-attaches the click intent and sets ivAudioApp. The other is the else branch taken when no URL is configured. Both set R.drawable.record_preview today. The upload widget is getting the same treatment, from R.drawable.upload_preview to R.mipmap.des_upload_preview. So the intended default for the audio widget is probably R.mipmap.des_record_preview.

I'll swap the resource in both places together. Leaving one on the old drawable would mean the error path and the no-URL path show different images. The click intent and the updateAppWidget calls stay as they are. I still need to confirm that des_record_preview exists under mipmap in this module's resources, and whether the old drawable has any other users before anyone removes it. A Robolectric check should render the widget with no URL configured, then force a load error, and assert that ivAudioApp carries the mipmap resource in both cases.